The explanation screen's "Normal range" row says "longer than the studies' 3–4 weeks" for every window outside 21–28 nights, including windows shorter than 21. A 14-night window is therefore called longer, which is wrong. Short windows should be described as shorter than the studies' 3–4 weeks.

Right now the InfoRow text for "Normal range" checks `rangeNights` in two steps. Exactly 28 gets the Nuuttila 2022 rolling-four-weeks wording. Values from 21 up to but not including 28 get the "within the 3–4-week baselines" wording. Everything else falls through to " – longer than the studies' 3–4 weeks [App-defined]". That fallthrough catches values above 28, which is correct, and also values below 21, which is wrong. The comment above it says "every other value gets the third text", so the bug is written into the comment too.

I'll add one more branch to the nested ternary, before the final fallback: `rangeNights < 21` gives " – shorter than the studies' 3–4 weeks [App-defined]", keeping the same [App-defined] tag. Only values above 28 are left for the fallback, so it keeps the "longer" text. I'll update the comment to describe the split. A test should check 20 (shorter), 21 and 27 (within), 28 (Nuuttila), and 29 (longer).